The medication event screen sometimes shows a day count one short of the real span, for example when the range crosses a daylight-saving change. Also, when the daily-period list finishes loading, intake timepoints that are already set seem to get reset. Both should stay correct.

The day count takes the millisecond gap between the two midnight-truncated calendars, divides it by a float day length, adds 1f and truncates to int. If the range crosses a spring-forward daylight-saving shift, one day is an hour short. The quotient then lands just under a whole number, and truncation drops a day. Float precision on large millisecond values adds more error. I'll divide by a double day length, round to the nearest whole day, then add 1. A one-hour shift can't then cost a day, and the 1st-to-3rd example in the comment still gives 3. A test should cover a range spanning a DST transition in both directions, plus a same-day range that should give 1.

In the daily-period load callback, setEventDailyPeriod(mEventDailyPeriodId) runs every time. It probably does more than set the label, and likely rebuilds the timepoints from the period. That clobbers mEventTimepoints when they are already present, for instance when an existing event's timepoints arrive before this list does. So when mEventTimepoints is non-null, I'll only resolve the display name through setNameFromList against mEventDailyPeriod and mPSLIEventDailyPeriod. I'll keep the full call when no timepoints exist yet. I still need to check what setEventDailyPeriod touches beyond timepoints, so the lighter path misses nothing.